The shared UI state types in app.ui.base now have new names. The page load state is `LoadState`, and its success case is `Loaded`. The one-off toast payload is `ToastMessage`, and its string resource field is `messageRes`. `MessagesViewModel` still uses the old `ViewState` and `EventMessage` vocabulary, so it no longer lines up with the base package or the account view model tests. Please move the messages screen's view model to the new names. Paging, the reset guard, empty and error handling, and toasts for mark-read, mark-all-read and delete must behave exactly as they do today.

Today `MessagesViewModel` publishes its paging status as `ViewState` through `loadStateLiveData`. It uses four cases. `ViewState.Loading(reset)` is set before the coroutine launches, so a second call returns early. `ViewState.Success` or `ViewState.Empty` is chosen by whether the merged list is empty. `ViewState.Error` is built positionally from `result.message` on `NetworkResult.Error`, and with `messageResId = StringRes.load_failed` on `NetworkResult.Failure`. Toasts go out as `Event<EventMessage>` with `messageResId` set to `mark_all_read_success`, `delete_success`, `operation_failed` or `mark_read_failed`.

The base package now spells these as `LoadState` with a `Loaded` case, and `ToastMessage` with a `messageRes` field. `AccountViewModelsTest` already expects that vocabulary from this view model. It checks `LoadState.Loaded` after a reset load, reads `.content.messageRes` on the toast events, and compares against `LoadState.Error(messageRes = R.string.load_failed)`. So the job is to make this class speak the same names, with no change in behaviour.

I could leave typealiases for `ViewState` and `EventMessage` in app.ui.base and touch nothing here. I don't want that. Two names for one concept invite drift. An alias also cannot rename the `messageResId` parameter, and named arguments here depend on the new `messageRes` name. The `Success` to `Loaded` case rename has no alias form either. A direct rename of the imports, the `MutableLiveData`/`LiveData` type arguments and every construction site is the honest fix, and it keeps the public property names `loadStateLiveData` and `toastEventsLiveData` as they are.

There are a few details to check as I go. `LoadState.Error(result.message)` is positional, so I need to confirm that the first parameter of the new `Error` is still the nullable message string and not the resource id. Otherwise a server message could silently land in the wrong slot. `LoadState.Loading` must still take the reset flag, even though the early return only checks `is LoadState.Loading` and ignores the flag. The test compares `Error` instances by equality, so `LoadState.Error` presumably stays a data class. All the surrounding logic stays untouched. That covers the page number advancing only on success, `hasLoadedLastPage` gating non-reset loads, delete filtering locally and setting `Empty` only when a non-null list becomes empty, and mark-all-read triggering `loadMessages(reset = true)`.

Outside this class, whatever observes `loadStateLiveData` and `toastEventsLiveData` needs a look. This is probably a fragment that does a `when` over the state and reads `messageResId` to show a toast. With a sealed type, a `when` still written against `ViewState.Success` simply won't compile, which is a helpful guard. Other view models in app.viewmodel and app.charge.viewmodel that use the same base types likely need the same treatment, and I should check them before building.

For tests, the existing account view model test already covers what matters. After a reset load the state equals `LoadState.Loaded`. Deleting an existing message yields `delete_success` via `messageRes`, and deleting it again yields `operation_failed`. Mark-all-read yields `mark_all_read_success`. Under a network failure, the state settles on `LoadState.Error(messageRes = R.string.load_failed)`. It would be worth adding one assertion that an empty first page produces `LoadState.Empty`, and one that a server error carries its text through the positional `message` argument. Those two together would catch a parameter-order mistake in the renamed `Error`.